The dialog for naming or renaming a bundle is built with unclear one-letter calls, both for its creation hook and for its title, view, buttons and final dialog. These do not read as the standard fragment and dialog-builder API, so the dialog is hard to follow and probably does not behave as intended. The dialog should set up its arguments when the fragment is created and build its dialog in the expected way. Sharing images into a newly named bundle depends on this.

Right now the class overrides a(savedInstanceState) and calls super.a(), and that method is what runs EditBundleTitleFragmentBuilder.injectArguments. The builder is driven through a(int), a(View), a(int, null), b(int, listener) and a(). Those names say nothing about which call sets the title, view or buttons, or which one creates the dialog. They probably do not line up with the AlertDialog.Builder and DialogFragment methods I expect. If the override is not the real onCreate, initialTitle may never be injected, and the create-versus-rename choice of strings would then always take the null branch.

I'll use the standard names: onCreate, setTitle, setView, setPositiveButton, setNegativeButton and create. I'll leave the literal resource ids as they are, to keep the scope small, even though EditCaptionFragment uses R constants. The positive button has to keep its null listener so that EditBundleTitleFragment$2 can attach the real handler on show. The ButterKnife injection has to stay before mTitle.setText. EditCaptionFragment gets the same kind of cleanup, with n() replaced by getActivity(). A test should check that initialTitle is injected before the dialog is built. It should also check that a null title picks the "new bundle" strings, and that empty input keeps the dialog open.